The simple task list adapter drops the list it is given in its constructor, so a caller that passes tasks up front gets an empty list. Removing a task or refreshing one task's fields (memo, show-result flag, positive/negative counts, vote, related flag, status) can also leave the list wrong or crash. This happens when the list changes while the lookup is still running: the wrong row may be animated, or a row may change with no notification. Constructor data should show up, and remove and update should touch only the intended task and stay consistent with the RecyclerView.

The constructor takes a `List<TaskDetail> data` but calls the super constructor with only the layout id, so the list is never handed to `BaseQuickAdapter` and `mData` does not hold it. The fix is to pass `data` through to the superclass.

The remove and update paths each have a lookup step that loops over `mData` to find the index whose `getTaskId()` matches `taskId`, and an `onResult(Integer position)` callback that notifies the adapter. The structure suggests the lookup probably runs off the main thread and `onResult` on it. Today the lookup also mutates: on removal it calls `mData.remove(detail)` right there, and on update it copies the seven fields from `taskDetail` onto the matched item. So the backing list can change, or rows can change in place, before `notifyItemRemoved` or `notifyItemChanged` runs. The RecyclerView can then see a data set that disagrees with what it was told. Another change to `mData` in that window also leaves the returned index pointing at a different row.

I am making the lookup read-only and moving every mutation into `onResult`. I am not adding locking around the lookup. The adapter data should only be changed on the thread that notifies, and a lock would not help, because `BaseQuickAdapter` changes `mData` elsewhere without it. In `onResult` I re-check the position before acting on it: it must be above -1, below `mData.size()`, and the item there must still have the same `taskId`. Only then do I remove it with `mData.remove((int) position)`. The int cast matters, because passing the `Integer` as-is would resolve to `remove(Object)` and silently do nothing. For updates I fetch `mData.get(position)` and copy the fields there. If the check fails, nothing happens. In that case the remove skips its `student_remove_success_action` message, which seems right, since nothing was removed.

Tests should cover several cases. An adapter built with a non-empty list should expose those items. Remove and update should hit the matching row and send the matching notification. If the list shrinks or reorders between lookup and result, there should be no mutation, no notification, and for removal no success message. The update should keep passing the non-null payload so only that row is partially rebound.